On the staff search screen, clearing the search box shows the full list, but the next refresh brings back results for the old query. A refresh should use what is currently in the box. Results also keep arriving after the fragment's view is destroyed.

In `onFragmentSearch`, an empty string resets each item's `search` and `heightStr` and restores the full loaded list. It never resets `searchStr`, though. So when `getData` calls `mViewModel.getIndexStaff(0, searchStr)`, it still sends the last non-empty query, and the refreshed list no longer matches the empty box. The fix is to set `searchStr` to "" inside the empty branch. I'd rather do that than special-case `getData`, because `searchStr` should simply always hold the current query. The comment on `getData` has to be updated to match.

Separately, `indexStaffResult` is observed with `requireActivity()`. That keeps delivering to a fragment whose view and binding may already be gone, and every time the view is recreated it adds another observer. Switching to `viewLifecycleOwner` ties the observer to the view. A test should clear the search, refresh, and check that the view model receives an empty query.